The view binding classes do not look up their layouts and view ids through the app's generated R class. DetailActionsBinding, like several other bindings in com.obromex.roll, gets its layout from ResourceIds and its ids from ResourceIds11. Those names are unclear, and nothing ties them to the resources the build actually produces. If a layout or id is renamed or removed, the binding can drift away from the real resources without the compiler noticing. The bindings should use the standard R.layout and R.id references so they stay in step with the layouts they describe.

DetailActionsBinding inflates its layout through ResourceIds.detail_actions. bind then fetches seven children: detail_button_first, detail_button_second, detail_image, primary_text, detail_text_second, detail_text_third and detail_text_fourth, all from ResourceIds11. Inside the labelled missingId block, each lookup assigns id before calling findChildViewById, so a null result breaks out with id still naming the missing view. Because these holders are separate from the generated resources, a layout edit does not reliably cause a build error here. I would rather the compiler tell us when a binding and its layout diverge.

The fix is to import com.obromex.roll.R in place of the two holder classes, inflate R.layout.detail_actions, and read each id from R.id. The layout name already matches the layout this class documents, so the inflate call keeps the same name. I am not adding another constants class or mapping table, because that would recreate the same indirection under a different name. The missingId structure, the order of lookups and the view types all stay as they are. Only the source of the int changes.

This cannot be done for one class alone. ScrollDetailBinding2, ScrollDetailBinding3 and RatingBinding are moving to R in the same way. ScrollDetailBinding2 and ScrollDetailBinding3 now inflate distinct layouts, scroll_detail2 and scroll_detail3, instead of both using scroll_detail. ScrollDetailBinding2's imageView field also becomes connectingImage, so its callers need updating. I still need to check whether anything else references ResourceIds or ResourceIds11. Once nothing does, those classes can probably go. Two edge cases need care. primary_text is a shared id, not one with a detail_ prefix, so it has to exist in R.id exactly under that name. detail_image appears in both this layout and scroll_detail2, and that is fine because ids are only resolved within each root.

A test should inflate detail_actions, bind it, and check that all seven fields are non-null with the expected view types. It should also remove one child, for example primary_text, and check that bind's error reports that id's name, which confirms the id bookkeeping still works.